The row content that draws each web widget card in the picker's app grid still depends on an older set of helpers: its own widget model, preview cache, selection list, preview image helpers and typography lookup. The grid around it, the catalog list and the native tiles are moving to the app's shared widget rows, home view model, selection state, shared components and profile text styles. The card has to follow, or it no longer fits what its callers pass in. The card must look and behave exactly as it does today: preview or placeholder, 1-based selection badge, label falling back to the name.

Right now `AppRowContent` takes the widget list, the `WsColors`, a `SelectionList`, a `PreviewCache` and a preview-version state. For each index it casts the entry to `CatalogWidget`. It finds the widget's position under "web" in the selection with `WidgetUi.indexOf`. It asks the cache for a preview file keyed by the widget and `colors.themeKey`, and draws either `PreviewImages.filePreview` or `PreviewImages.placeholder`. A badge appears when the index is not negative. Below the card comes a text label taken from `displayName`, or from `name` when the display name is blank, styled through `AppTypography`.

The need is alignment, not a bug in this card. The grid content that builds these rows now carries the shared selection type `s2.q_2` and a `HomeViewModel` in the slots where `SelectionList` and `PreviewCache` used to be. The new catalog and native tiles already call `WidgetUi.indexOfItem` and `WidgetUi.toggleItem` on that selection. If the card keeps its old constructor and casts, the grid cannot hand it what it has. So the card's fields, constructor and element type have to change together. `CatalogWidget` becomes `WidgetRow` with `title` and `widgetName`. The selection lookup becomes `indexOfItem` with the same "web" kind. The badge call becomes `CountBadge`.

I'm keeping the field names `selection` and `previewCache` even though the second now holds a view model. That keeps the constructor shape and the grid's call site familiar, and only the types move. I could build an adapter that wraps the view model as the old cache. That would leave two paths for finding preview files, and the rest of the picker has already dropped the old cache. The file lookup becomes `thumbnailFile(widget, colors.dark)`, which keys on a dark boolean rather than a theme key string. That is a real narrowing: previews now split only by dark and light. If any theme keys shared a darkness but had different previews, they will now share one. I should check that the view model writes thumbnails under the same split.

The rendering itself must not move. The composer group keys for the file branch and the placeholder branch stay distinct, so switching between them still replaces content rather than updating it. The paddings stay 6 for the image and 8 for the placeholder. The preview version is still passed as a long so a refreshed thumbnail recomposes. The badge is still shown 1-based, and only when `selectedIndex` is not negative. The skip condition on `dirty & 0x93` is untouched. The image and placeholder calls move to `ComponentsKt.FileImage` and `ComponentsKt.PulsingPlaceholder` with the same argument order and changed-flags. The label style comes from `ProfileTextStyles.withLocale` on the label style, so I should confirm it matches the old label typography closely enough.

Edge cases to keep: a blank `title` (blank, not just empty, since `isBlank` is used) must fall back to `widgetName`. A widget missing from the selection gets no badge. A widget at position 0 shows 1. A missing thumbnail file shows the placeholder, not an empty box. The list still holds raw objects cast per index, so any caller still putting old widget objects in it would fail at the cast. The grid content and whatever fills the list need to change in step, and I should look for remaining `CatalogWidget` producers.

A test should render a row for a widget that is unselected, one at selection index 0 and one at index 2. It should check there is no badge, then badge 1, then badge 3. It should cover a present and an absent thumbnail for both dark and light colors. It should check that a blank title shows `widgetName` and a non-blank one shows the title.